The screen tests for orders, comments and venues sit on a separate signed-in base class rather than the server test base, and each one repeats the same boilerplate. It builds the next started activity from the current one by hand, reads a TextView's text through casts, and sometimes carries its own looper-driving wait. The comment screen needs a special frame-by-frame wait because the plain one never lets time pass. I want all these screen tests to share one base class for signing in, opening screens, reading text and waiting, so each test reads as the user's steps.

Today OrderScreensTest extends SignedInScreenTestCase and signs in with signedIn(mobile). Each time a screen starts another, it calls Robolectric.buildActivity with shadowOf(previous).getNextStartedActivity() and then setup().get(). That happens five times in this file alone. It ends with a private static text(View, int) that casts to TextView, and because that helper takes a View, the order detail assertions have to reach through getWindow().getDecorView(). CommentScreensTest and VenueScreensTest repeat the same building and casting. CommentScreensTest also keeps a private awaitFrames that advances ShadowSystemClock by 16 ms and runs up to 100 tasks on the paused looper per round. It needs that because the pull-to-refresh header posts itself again until its time is up, and ServerTestCase.await only idles the looper at one instant, so that wait never finishes.

The fix is to put the shared pieces in ServerTestCase and have the screen tests extend it directly. signIn(mobile, password) is already there and already writes userinfo.txt and user.txt. What a signed-in screen also needs is the is_login preference, so signIn sets that through PFUtils on success. I'm assuming that is all the old signed-in base added, and I need to check that before the old class goes. I'll add open(from, Class) to build the activity from the next started intent. I'll also add text helpers for a View and for an Activity, the Activity one reading from the decor view, so the order detail and coupon-tip assertions become text(detail, R.id.tv_project). serverData also moves into ServerTestCase, so the ticket exchange in anOrderIsListedAndOpens keeps working unchanged.

Instead of keeping awaitFrames as a special case, I'm changing await itself. Each round it runs at most 100 due tasks, stopping early if the looper is idle, then advances the clock by 16 ms and sleeps 5 ms, with the same 10-second real-time limit. This ordering differs slightly from awaitFrames, which advanced the clock first. I also considered adding a second wait method to the base class, but then every test author would have to know which screens animate. The orders list is a pull-to-refresh list too, so it probably needs time to pass for the same reason. One wait that always lets the clock move is simpler and covers both cases.

There are some edge cases. Letting the clock advance can fire delayed posts earlier than the old idle loop did, such as toast timeouts or the 100 ms start of pull-to-refresh. Assertions made right after an await, like toastText() in the comment test or the latest alert dialog in the coupon tests, still have to hold. The 100-task cap guards against a looper that keeps re-posting at the same instant, so a round can't spin forever. open relies on the previous activity having actually started something, so a test that clicks without starting anything gets a null intent instead of a clear failure. That is the same behaviour as now.

Besides this file, CommentScreensTest drops awaitFrames and its own text-casting. VenueScreensTest moves to open and text. The Intent, TextView and Robolectric imports in OrderScreensTest go away. SignedInScreenTestCase probably ends up unused and can be removed once nothing extends it, and any other subclass of it needs a look.

The existing tests are the check. Orders must still list three rows with 浦东健身工厂 marked 未使用, show the 5.00元 coupon tip, and open a detail page with 支付方式：兑换码 and one check-in code. Coupons must still show both pages and accept CKD10, and the wrong code must still bring up a refusal dialog. The comment test must pass on the shared await, which confirms that advancing the clock inside await replaces awaitFrames.